The string-building and logging helper used throughout the app's logging code has a meaningless name, `b_2`, and so do its methods: `l`, `u` and `j`. Anyone reading a log call such as the one that formats the "isYesterday/isToday" state in the video room view model, or the config-error messages, cannot tell what the helper does without opening it. The helper and its methods should carry descriptive names. Every caller across the app, Kotlin and Java alike, should use the new names, and the log output should stay exactly as it is.

Today, `VideoRoomViewModel2` imports `android.support.v4.media.b_2`. It calls `b_2.u` with a partly built StringBuilder, a boolean flag and a tag. The builder holds the "format isYesterday …, isToday=…, isDayBeforeYesterday=" text, and judging by the call, `u` probably appends the flag and logs the result under the tag. In the three catch blocks for the bullet-chat interval configs, `b_2.l(prefix)` is used to start a StringBuilder. The stack trace is appended to it and the message is passed to `CatLog.error`. Other files also use `b_2.j(int, String)`, which takes a number along with the prefix, for example the 2458 in `onShowSmallScreen`. I'm inferring what `j` does from that shape.

The fix is a pure rename. I'm giving the class and its methods names that say what they do, not wrapping them in an extension or adding a second helper. A wrapper would leave the cryptic names in place and create two ways to do the same thing. The class becomes `TracedSteps`. `l` becomes `startBuilder`, `u` becomes `appendFlagAndLog`, and `j` becomes `openTraceStartBuilder`, since that call probably opens a trace with the numeric id before starting the builder. The package stays `android.support.v4.media`, so only the simple name changes in imports and in fully qualified Java and Kotlin references.

Nothing behavioural should change. The arguments, the order of appended text and the tags all stay the same. The rename has to reach every caller: this view model, `ClassicVideoControllerView`, `CommonVideoLayoutDecorator`, `AccountCache`, `EnterRoomTraceUtil`, `UpdateManager`, `CatBaseFragment`, `AudienceRestrictUtil`, and the helper itself. Any other references still need a project-wide search. A compile of the whole project is the main check. A small test could pin down that `startBuilder("x")` returns a builder that starts with "x", and that `appendFlagAndLog` writes the prefix followed by the boolean, so the log text stays identical.